The DIY scene editor for a Wi-Fi colour bulb works for a single bulb: it asks the bulb for the scene and fills its slots with the colours the bulb keeps. A colour group has no single bulb holding that scene, so whatever a person builds in the group's DIY scene and saves is not kept. Reopening the editor does not show it again. For a group, the saved scene should be stored in the cloud and the editor should show it again when it reopens, so group scenes behave like a single bulb's.

For one bulb, the editor opens from the scene dialog's colour item with a scene id. It asks the bulb for that scene and shows the bulb's slot colours in the `rv_color` grid through `EditColorAdapter`. The existing test covers this. It reads the shown `ColorSwatch` entries and checks their positions and colours. Slots at position 2 carry a colour, and the slot after them is at position 3. A group opens the same editor with `intentCode` set to the group id and `CONTROL_TYPE` set to 1. There is no bulb to answer for the whole group, so the editor has no stored scene to read, and nothing it saves survives a reopen.

The need is a place to keep a group's DIY scene. The cloud already keeps other group state: the group show page saves shows through `updateGroupShow` and lists them through `getGroupMixAndShow`. So the group's colour scene probably belongs in the cloud too. The alternative is to send the scene to each member bulb and read it back from one of them. That breaks down when members drift apart or one is offline, and it does not match how the rest of the group state is kept. The editor code needs a group branch keyed off `CONTROL_TYPE`. On save, that branch writes the scene for the group id to the cloud. On open, it reads the scene back and fills the slots. Which SDK call and server route carry this still needs a look across the SDK and the test cloud server. The strip group's custom colours appear to get the same treatment alongside this.

There are edge cases. A group that has never saved a scene must still show something in the grid, because the test's first wait only asks that the adapter data be non-empty. I should check what the editor shows by default so that a fresh group does not end up with an empty grid. The add slot must keep following the colours, since the test finds it at the adapter position equal to the colour count. Saving has to finish before the editor closes, or the write has to complete on its own afterwards, because the test reopens right after `isFinishing`.

The test signs into the test cloud and makes a home. It adds two groupable bulbs with type code `00020104000E01`, builds a group from them through `addGroup`, and reloads homes so the app sees the group. It then opens the editor for scene 7 with the group id, waits for the slots to fill, and counts the colour slots. Those are the swatches at position 2. It taps the add slot to add one colour, taps `tb_menu` to save, and waits for the editor to finish. On a fresh editor for the same group, it waits until the colour count is exactly one more than before.

The test uses the `w411dp-h891dp` qualifier so the grid is tall enough for the add slot's view holder to be laid out. Without that, `findViewHolderForAdapterPosition` could return nothing. Both checks go through `DeviceHome.waitFor` because the cloud round trips are asynchronous.

The test pins down that the scene persists across separate editor instances. It shows that the saved state survived in the cloud rather than in the activity. It also pins down that the count changes by exactly one, so a save that duplicates colours or drops the new one fails the test. The single-bulb test stays as it is and guards the existing path.